The conversation window class has accumulated small readability problems that make it harder to maintain. Two framework calls pass bare magic numbers for the list orientation and the message field's focusability, so a reader has to rely on a comment or memory to know what they mean. A saved spinner index is held in a variable whose name suggests a preference key, and a few throwaway locals add noise. The companion object also carries a name that nothing appears to need. Please tidy these up without changing any runtime behaviour.

Reading through the window setup, the `LinearLayoutManager` gets `setOrientation(1)` and, on API 26 and above, the message field gets `setFocusable(1)`, with a comment explaining that 1 means `View.FOCUSABLE`. Both integers are correct, but only because they happen to match framework constants. I'd rather the code say `LinearLayoutManager.VERTICAL` and `View.FOCUSABLE` directly. The values are the same, so behaviour doesn't change, and the comment can shrink to the one useful fact that remains, which is why the call sits behind the `Build.VERSION_CODES.O` check. I need to confirm that `View` is already imported in this file and add the import if it isn't.

In `populateSpinner` the value read from prefs is called `prfKey`, but it isn't a key. It is the stored spinner position as a string, defaulting to "14", and it gets parsed with `toInt()` and passed to `setSelection`. A name like `savedIndex` says what it is, and I'll use it in the log line too. I'm leaving the `!!` and the `toInt()` parse alone, because touching them would change how a missing or malformed value fails, and that isn't the point here. In `onItemSelected`, the local `index` is just an alias for `position`, so I'll write `position` straight into the prefs string. In the same way, the `hint` local in the message field setup only exists to be assigned once, so I'll inline it.

The companion object is declared as `companion object Accessors`. Dropping the name only breaks callers that refer to `ConversationWindow.Accessors` explicitly. Access through the class name, such as `ConversationWindow.languageRepository`, keeps working. Before removing the name I'll search the project for `Accessors`, including any Java callers, which would have to switch to `Companion`. I expect nothing uses it, and nothing else should need to change.

Since this is a pure refactor, a test would pin down behaviour that must stay the same. The conversation list should still lay out vertically. On API 26 and above the field should still end up focusable when the keyboard is shown. A stored index should still restore the spinner selection, with "14" as the fallback. Selecting an item should still write its position as a string under `prefKey`.